When WeChat login returns an error code other than the ones already handled, the app gets no callback and is left waiting. The login activity also stays open when no login object is registered. Every outcome should be reported, and the activity should always close.

In onResp, the switch on resp.errCode calls _weinxiLogin.WeiXinCallback for the cases it knows, such as auth denied, which reports -1 with "auth denied". The default branch only sets result = 4, so the caller never hears that the login failed. finish() is called only inside the branch where a WeiXinLogin object is registered. The else branch, which just logs "onResp 02", never finishes the activity, so a transparent callback screen can stay open.

I'll have the default case report WeiXinCallback(-1, "error " + resp.errCode, null), so unknown codes look like the other failures but keep the code in the message. I'll move finish() to the end of onResp, outside the if/else, so it runs on every path. That beats adding a second finish() in the else branch. A test should send an unlisted errCode and check the callback fires once, and check the activity finishes both with and without a registered login object.